The class tab's app links for search and series are already checked to open their pages in the class sub-screen, but the "my list" link (mmtalk-kr-app://class/my-list) has no such check. It should be covered, so a broken route for saved classes gets caught before users hit it.

The existing test in ClazzMainFragmentTest signs up a user and starts the main screen. It then opens the class search link and then the series link through main.openUriAsAppLink. For each link it reads the next started activity from the shadow and asserts the pageType extra. It starts that activity as a sub-screen, checks that the host's primaryNavigationFragment has the expected fragment type, and tears it down. The my-list link follows the same routing, but nothing pins down that it resolves to ClazzSubPageType.MY_LIST or that it ends up showing ClazzMyListFragment.

I am extending this test rather than writing a new one. The new check reuses the signed-up user, the running main screen and the startSubScreen helper. It also keeps to the established pattern. The test should assert the pageType extra and then the primary navigation fragment, destroy the sub-screen controller before stopMainScreen, and carry a name that includes my list. Whether my-list needs the signed-in user in some other way still needs a look.